After a product is added to the wishlist and the product screen is opened again, it still shows the item as not wishlisted. The wishlist state the server reports should be read correctly, so a reopened product shows "Remove from wishlist" and home-grid updates stay consistent.

Products are deserialized with Gson using the LOWER_CASE_WITH_UNDERSCORES naming policy. The home-grid test builds its fixture Product from JSON carrying an "in_wishlist" key. Under that policy, "in_wishlist" would map to a field named inWishlist. The server side apparently sends the flag under "wishlist", so I think the model field and the key it expects don't line up, and the flag is quietly dropped. That would explain why a reopened detail screen offers to add the product again. I still need to check the Product field name and the fake server's payload. The fix is to align the model with the key the server actually uses, rather than renaming the key on the server.

Once the model reads "wishlist", this MainActivityTest fixture has to use the same key. Otherwise it describes a payload the app no longer understands. I'll also add a test in ProductDetailActivityTest that logs in, taps R.id.wishlist_button, and waits until server.wishlist("john@example.com") holds one item. It then reopens product "1" and asserts the button reads "Remove from wishlist".